TrackingObserver calls Kotlin collection helpers through unclear, meaningless names (kotlin.collections.l_2.E and .P) for picking the first race and sorting participants. Readers cannot tell what these calls do. They should go through the standard, readable Kotlin collections API, with behaviour unchanged.

Right now the observer picks a default race with kotlin.collections.l_2.E(races) when selectedId is null, taking race.id if the result isn't null. It sorts the participant list with l_2.P(list, new ParticipantOrderComparator()) before computing the DiffUtil result. From how they are used, E probably returns the first element or null, and P probably returns a new list sorted by the comparator. The names say nothing, so anyone reading this has to guess. I'll call CollectionsKt.firstOrNull and CollectionsKt.sortedWith instead and import kotlin.collections.CollectionsKt. I won't rewrite these with plain Java loops or Collections.sort, because sortedWith leaves the input list alone. That matters because the sorted result is computed before adapter.items is cleared and refilled.

An empty races list still has to give null, so raceToSelect stays -1L. Other places probably call l_2 too and still need a look. A test should check the empty-list case and that the adapter order follows ParticipantOrderComparator.